The scene-edit test covers editing and deleting an action and then deleting a sub-scene, but it never exercises paging in the condition screen's view pager. Page navigation can break unnoticed. The test should also turn to the next page with the right-arrow control and confirm the pager moves before it goes on to delete. The names helper that builds the bracketed, comma-separated list of action names is also longer than it needs to be and could be shortened.

The test opens SceneDiyConditionActivity from the preset screen and goes straight to the delete button on page 0: it waits for btn_del to become visible and then clicks it. Nothing touches page_right or checks what the ViewPager with id viewpager reports, so a broken right arrow would still let the test pass. I plan to find page_right through the existing page(diy, 0, ...) helper and wait with idleUntil until it is VISIBLE. Then I click it and idle until getCurrentItem() returns 1. Using idleUntil on the pager state, rather than asserting right after the click, allows for any page animation or posted work. After that the existing delete steps run unchanged. Because the test now does more than its name says, I rename it to editAndDeleteAnActionTurnThePageDeleteASubScene.

I should check whether page(diy, 0, R.id.btn_del) still finds the right delete button once the pager has moved. The index 0 probably refers to a page view held by the adapter rather than the current item, but that needs a look. While in this file I also simplify names to stream over the items, map each to functionParamName, and collect to a list. List.toString gives the same bracketed, comma-and-space output as the manual StringBuilder loop, so existing assertions on it should still hold. This needs an import of java.util.stream.Collectors.